The hashtag add button field in MaskController is spelled `mHastagAddButton`, with the "h" missing. The same misspelling shows up in a second MaskController class elsewhere in the project. The new-indicator local in the setup code is spelled `hashtagNewIndiicator`, with a doubled "i". These typos make the code harder to search for and read, and they invite more inconsistent names later. Please fix the spelling so the field reads as a hashtag add button and the indicator reads as a new indicator, in both controllers. Behaviour should not change at all.

In this controller the button found by `R.id.search_button` is stored in `mHastagAddButton`. It gets the shared click listener. It is hidden when the mask tab is selected and shown for the hashtag tab. The visibility callback uses it to decide whether to call `showMessageBoxIfNeeded()`. The setup code also has a local, `hashtagNewIndiicator`, for the `hashtag_setting_new_indicator` view. That view is made visible when `AppSettings.readHashtagSettingNewIndicatorCountDown` returns a positive count. There is no bug here, only misspellings that break searches for "hashtag" and look sloppy next to the correctly spelled `mHashtagTab` and `mHashtagContainer`.

I'll rename the field to `mHashtagAddButton` and the local to `hashtagNewIndicator`. Both are private or local, so a plain rename in this file covers every use: the assignment, setting the listener, both branches of the tab switch, and the null-and-visible check. I won't add a getter or other indirection, because nothing outside the class should depend on this name. The other MaskController, the one implementing `FaceDetector.Ca...`, has the same misspelled field. It binds it to `R.id.btn_add_hashtag` and toggles it in its own tab handler, so I'll rename it there too and keep the two classes consistent. It's still worth grepping for "Hastag" across the project, including resources and reflection-style string lookups. I doubt there are any, but I'd rather be sure.

This is purely cosmetic, so the only real check is that both modules still compile. Beyond that, a quick manual pass should confirm three things. The add button appears on the hashtag tab and is gone on the mask tab. The hint still appears when the menu opens on the hashtag tab. The new-indicator badge still follows its countdown. No new tests are needed, because no behaviour changes.